The barcode screen sizes its generated barcode through a utilcode helper whose name, ax.a, says nothing about what it does. It should read clearly as a dp-to-pixel conversion, consistent with the other QR and barcode screens. That way readers know the 525 by 127 values are dp.

In BarCodeActivity, when there is no image URL, a QrImageCreator is built and its barcode size is set to ax.a(525) and ax.a(127) before showSizedBarCode runs. One call site, in CustomerCodeDialog, carries a comment saying its values are dp converted to pixels; the others only say ax.a converts them. So ax.a is probably the dp-to-px helper, but its name hides that, and readers have to guess whether 525 and 127 are raw pixels. I'll use SizeUtils.dp2px, which states the conversion outright. The same renaming is already happening across the other code screens, so this file should match them rather than keep its own alias.

Behaviour should stay the same: the arguments, the URL branch and the stray double semicolon don't change. One thing still needs a look: that the utilcode version on the classpath actually exposes SizeUtils.dp2px taking an int. A test, or at least a manual check, should confirm the barcode renders at the same pixel size as before on a known density.